On the special recommended goods screen, a failed load-more request leaves the page counter already moved forward, so the next attempt skips a page of items. Also, after a refresh to page one, the back-to-top button can stay visible and the remembered scroll offset is out of date. Retries should re-request the missing page, and the top button should reset on refresh.

Today `showErrMsg` calls `refreshLayout.finishLoadmore(false)` to stop the footer spinner, then passes the message on to `super.showErrMsg`. The load-more path probably increments `pageNo` before the request goes out, so after an error the counter points one page past what was actually loaded, and the next pull skips a page. I step `pageNo` back in the error handler, but only when `refreshLayout.isLoading()` is true and `pageNo > 1`. That way a refresh failure or a first-page error does not push the counter to zero. I do it here rather than in the presenter because the activity owns `pageNo`.

When the success handler sees `pageNo == 1`, it clears `recommendList` and scrolls `rvClassifyList` to position 0. The scroll listener probably tracks `scrollY` and toggles `ivTop`, and a programmatic jump may not reset either one. So I zero `scrollY` and hide `ivTop` there too. A test should cover three things: a load-more error on page 3 retries page 3, a page-1 error leaves `pageNo` at 1, and a refresh hides the top button.